The post-reactions screen still relies on the app's old in-house navigation helper and an older way of reaching its host activity. Most other fragments are being moved to the AndroidX Navigation component and to the shared base-fragment setup, so this screen is now out of step and will not build once the old helpers go away. It should work the same way as its neighbours. That means the same back order (host sheet, then the edit sheet, then leave the screen) and the same bottom-navigation visibility as today. It should also find its host activity the same way the migrated fragments do.

Today PostReactedFragment calls `initHostActivity()` and talks to the activity through `hostActivity`. It sets the bottom bar with `setNavigationMode("g")`, and its back handler ends in `navigator.goBack()`. In `onCreateView` it also calls `NavigationFactory.create(getActivity())` and throws the result away. The back handler is a little muddled. It copies `hostActivity` into a local named `homeActivity`, then uses the local for some calls and the field for others. The neighbouring fragments are moving to `setUpActivity()`, the `homeActivity` field, `setNavVisibility`, androidx `Navigation`, and `super.onBackPressed()` for the final back step. The old helper names will probably not survive on `BaseFragment` and `HomeCycleActivity`, so this file has to follow.

I'll match the pattern the other fragments use rather than write a local adapter around the old calls. The local in `onBackPressed` now reads `this.homeActivity`, and every call in the method goes through it, so both sheet behaviours and `isSheetOpen` act on one object. The navigation-controller lookup becomes `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. I keep its result unused, like the call it replaces. The androidx lookup probably throws if the activity has no such nav host, which the old factory may not have done. That still needs a look, but this screen is hosted by the home activity anyway. The final back branch hands off to `super.onBackPressed()`. I still need to confirm that `BaseFragment` pops the nav back stack there rather than finishing the activity.

Order matters in `onCreateView`. `ButterKnife.bind` still runs against the bottom-sheet root before anything touches views. `setUpActivity()` has to run before `homeActivity.setNavVisibility("g")` and `refreshNavigation()`, or the field is null. The redundant second `setNavVisibility("g")` call stays as it was. In the update path, `setupBottomSheet(bottomSheetBehavior, blackShadowItemLy)` moves to `homeActivity`, and `isEditing` is still set first so back closes the sheet. The other files show the same work in NotificationFragment, SubNotificationFragment, AllCardsFragment and CoursesHomworkSubmissionsFragment. Further fragments probably need the same treatment before the old helpers can go.

A test should pin down the three-step back order. With the host sheet open, back hides both `loverSheetBehavior` and `homeSheetBehavior` and clears `isSheetOpen` without leaving. With only the edit sheet open, back hides it and clears `isEditing`. With neither open, back goes through `super.onBackPressed()`. It should also check that opening the screen leaves the navigation in mode "g" and that the edit sheet starts hidden.